ModeChoiceDialog finds its close card with a hard-coded numeric view ID. Nobody can tell which view it means, and it breaks without warning if resource IDs are renumbered. The lookup should use a named resource reference, in line with the other UI classes.

Right now ModeChoiceDialog sets the dialog's content view and then fetches closeCard with findViewById(2131362304). That literal only matches as long as the generated resource table keeps the same numbering. If a layout or ID is added or removed, the number can point to another view or to nothing at all. Then closeCard is null, or the wrong type, when setOnClickListener runs, and the dialog crashes or cannot be closed. The view this number refers to is cvSubmit, so I will use R.id.cvSubmit, which also needs an import of com.talmeria.R.

I could keep the number and only add a comment. That still leaves the code fragile, so I won't. Moving this dialog to view binding would be a bigger refactor than this cleanup calls for. The adapters, custom views and PopupAdviceDialog are getting the same swap to named R references. PopupAdviceDialog still has one numeric @BindView left that needs a look. For testing, I want to check that opening the dialog finds a non-null CardView and that tapping it dismisses the dialog.